The background fetch in SheetFetchTask, which downloads the TV/movie status flags and then the channel list from the Google Sheet, is hard to follow. Its local names do not say what they hold. The status request is suffixed "Tv" even though it reads both the tv and movie flags. Both ranges are called "max range", and the loop variables are single letters. Anyone changing the row parsing has to work out which request and which row they are looking at. The names should describe the data they carry, and behaviour should stay exactly the same.

Right now doInBackground builds two Sheets batch requests in sequence. The first uses a range made from sheet_notif_default plus sheet_max_range and reads key/value rows. A row whose key is "tv" or "movie" sets the matching error flag, and any value other than "error" clears it. If tvError is still false afterwards, a second request uses sheet_default plus sheet_max_range and turns each row with at least three cells into a Channel. That Channel takes its title from cell 0, its image from cell 1 and its source from cell 2.

The problem is naming. The first block's variables are maxRangeTv, valuesTv, maxRequestTv and initializerTv. "Tv" is misleading because that request covers the movie flag too. The second block has maxRange, values, maxRequest and initializer, and nothing in those names says it is the channel list. "max" only reflects the shared sheet_max_range suffix, which is not what tells the two ranges apart. Both nested loops use i and j, so j.get(0) reads the same in both and is no clue to what is being indexed. The code is already careful about cells the API leaves out, and that logic is harder to check when the names are opaque.

I will rename by purpose: statusRange, statusValues, statusRequest and statusInitializer for the first block, and channelRange, channelValues, channelRequest and channelInitializer for the second. The loop variables become range and row in both places. I could pull the duplicated request setup into a helper, since the two blocks differ only in the range. But that changes structure, and a pure rename keeps the review trivial. The status loop's comment already explains its semantics, and the names now match that comment. I keep a separate "status" and "channel" prefix rather than reusing one set of names because both blocks sit in the same try scope. The first block's variables are still in scope when the second is declared, so distinct names are needed anyway.

I have to keep every call and argument in place. That means the same getString resources, the same null check on the client's GoogleClientRequestInitializer before initialize, and the same setKey and setRanges with a singleton list. The guards also stay: row.size() > 1 falling back to "", and row.size() < 3 leading to continue. The cell indices stay as they are, with the source still coming from index 2 and the image from index 1 even though they are assigned in that order. The new name "range" for the ValueRange loop variable does not collide with anything, because the string ranges are statusRange and channelRange.

All of these are method-local, so no other file is affected. The rest of the method, after the channel item is built, keeps using fetchedItems and the viewModel flags, which I am not touching. I should still check that nothing further down the method refers to the old local names such as maxRequest, or the build will break.

Since behaviour should not change, existing tests should pass as they are. A test worth having, if none exists, would feed a mocked Sheets client some status rows. One "tv" row would hold "error", one "movie" row would have its value cell left out, and the test would assert the resulting flags. A second case would feed channel rows of two and three cells and assert that only the complete row becomes a Channel, with title, image and source taken from cells 0, 1 and 2. That would pin down the index mapping a rename could easily scramble.